The compiled selection classes, starting with AvatarQuerySelections, build their field types through CompiledGraphQL helper functions such as _notNull and _list_2. Some of them also reach scalar types through companion getters. They also expose their selection lists as raw List. The code is hard to read, and callers get no element type when they consume avatarFields. I want these classes to construct the non-null and list type wrappers directly and to read scalar holder types straight from their static fields where those fields exist. The public lists should be typed as lists of CompiledSelection. The resulting selection structure, including nullability, must stay exactly as it is.

Right now AvatarQuerySelections builds three types at class initialization by calling CompiledGraphQL._notNull and CompiledGraphQL._list_2. The shared field is non-null over the common scalar type. The count field is non-null over CustomScalarHolderA's type, which it fetches through Companion.getType(). The items field is a non-null list of non-null item objects. avatarFields is declared as a raw List even though it only ever holds compiled fields. The helpers just wrap their argument, and the indirection hides the shape. The neighbouring selection classes are moving the same way toward direct construction, typed lists and static type fields.

I'll replace each helper call with new CompiledNotNullType or new CompiledListType, which means importing CompiledListType. I'll read CustomScalarHolderA.type directly, matching how the other selection classes now do it. The shared field and the item element keep going through their companion getType(), because I haven't confirmed that those holders expose a static field. The nesting on itemsType is the risky part. It has to stay not-null around a list around a not-null element, because the comment relies on neither the list nor its elements ever being null. If the order is flipped or a wrapper is dropped, the field's nullability changes without any visible error. I'll change avatarFields to List<CompiledSelection>. The builder that fills it produces CompiledField values, so the element type should fit. The intermediate itemFieldSelections can stay raw, since it only flows into selections(...).

The CompiledGraphQL import may become unused in this file, and I should check that before removing it. A test should build avatarFields and assert three things. The count field's type is a CompiledNotNullType wrapping CustomScalarHolderA.type. The items field unwraps as not-null, then list, then not-null, then the item object type. The fragment keeps AvatarFragmentSelections.fields as its selections.